The poster and backdrop image loading in the movie info screen is written as a chain of short, unclear calls (b_2.e(...).m(...).g().D(...).k(...).f(...).A(...)). Nobody can tell at a glance which call sets the scaling, the placeholder, the error image or the target view. That makes the screen hard to maintain and easy to break. The same pattern appears in the ad dialog, the series screen and the series loader. I want these calls written with Glide's normal public API, keeping exactly the current behaviour: the same scaling, drawables, cross-fade and error logging.

Both image-loading spots in MovieInfoActivity go through b_2.e(...). One is the block that uses posterImageUrl and backdropUrl. The other is the extras branch that loads posterUrl into both views. Reading the chain against Glide's request builder, the mapping is: e is with, m is load for a URL, g is fitCenter, b is centerCrop, D is transition, k is error, f is placeholder and A is into. So the poster is fit-centred and the backdrop is centre-cropped. Each gets a CrossFadeOptions.create(crossFadeCache) transition and a drawable for both placeholder and error. I plan to write each chain as Glide.with(...).load(...).fitCenter() or .centerCrop(), then .transition(...), then .error(...) and .placeholder(...) in the order of the original k and f calls, then .into(...). I will keep the call order the same and keep every resource id exactly as it is.

Nothing about behaviour should move. The surrounding try/catch blocks stay, and they still only log through decodedStrings. The extras branch still loads posterUrl into backdropView as well. That is deliberate current behaviour, so I leave it. In the first block, placeholder and error take the same drawable in each chain, so the order between them does not matter there. Even so, I want each k/f to map to the correct name. The b_2 import can go. The d_2 import probably still has other users in this file, so I keep it. I still need to check that CrossFadeOptions.create returns a type that transition() accepts without a cast. The other files use (n_2) casts that this file never needed.

The same rewrite goes into the ad dialog, SeriesActivity and SeriesLoadTask, which also drop their n_2 casts. I should then look for any remaining b_2 or n_2 uses before deciding whether those imports disappear everywhere. A test should check, for each target view, the scale type (fitCenter for the poster, centerCrop for the backdrop) and the placeholder and error drawable ids. It should also check that a failing load is logged and does not throw out of the method.